In the product list, products loaded by later pages (appended through AddMore) vanish as soon as the user filters or clears a search. Only the first page comes back. Filtering should work over every product loaded so far. Separately, a product with no image path, or a null item, crashes the list while binding. It should show without crashing instead.

The adapter keeps two lists. itemDetailsrrayList is what the RecyclerView shows. arraylist is a full copy that filter() presumably rebuilds from. That copy is filled once in the constructor, and AddMore only appends to itemDetailsrrayList. So after paging, any filter call rebuilds from the stale first-page snapshot and drops the later items. The simplest fix is for AddMore to append the same incoming list to arraylist too. Then both stay in step without me having to rework filter(). I'll also update the constructor comment so it stops describing the old behaviour. One thing to check: AddMore called while a filter is active would add unfiltered items to the shown list. I'll leave that behaviour as it is.

In onBindViewHolder, the path is computed by calling getDistprodimg().replace before the existing null check on newsItem. A null item or a null image string therefore throws. I'll guard that expression so path becomes null in either case. I still need to look at how the image loader handles a null path. A test should add a second page, filter, then clear the filter and confirm all items return. A second test should bind an item with a null image.